The action that opens the collection details screen carries leftover clutter: it stores the fragment in a redundant local and casts the activity class needlessly. I want it tidied up, with no change in behavior, so the code is easier to read and maintain.

Right now `OpenDetailsAction.invoke` copies `this.fragment` into a local `host` and later calls `host.startActivity`. Meanwhile the Intent is already built from `this.fragment.getContext()` and carries a `(Class<?>)` cast on `CollectionDetailsActivity.class` that does nothing. Because of the local, the file also needs the `androidx.fragment.app.Fragment` import. None of this changes behavior. It is just noise, like the per-listener activity aliases in the view-model binding code, which I'm removing in the same sweep.

I'll call `this.fragment.startActivity(intent)` directly, drop the cast, and drop the import, since nothing else here uses it. The extra key string and the put of `this.mushroom` stay exactly as they are, because the details activity reads the mushroom under that key. The attachment requirement is also the same as before: `getContext()` needs an attached fragment. A test can check that invoking the action starts `CollectionDetailsActivity` with the mushroom under that key and returns `Unit`.